The compose screen imports shared helpers such as ListUtils, ActivityContextProvider, ItemList, ListSource, ResultConsumer and ContextColors from package names that no longer agree with where the rest of the app now keeps them. It should use the consolidated packages so it compiles alongside the other screens.

Today this activity pulls ListUtils from collections, ActivityContextProvider from context, ItemList and ListSource from data, ResultConsumer from observer, and ContextColors from theme. Other screens are settling on one home per helper: scope.ActivityContextProvider, stream.ItemList and stream.ListSource, observers.ResultConsumer and util.ContextColors. The history, search, photo collection, article, book and identify-style screens use those same packages. Once the old packages are gone, this file stops compiling. ListUtils moves to lists, which no other file here confirms, so I still need to check that package.

The fix is import-only. Usage sites in the class body should not need edits as long as the simple names stay the same. Adding aliases or forwarding classes in the old packages would keep the duplication alive, so I'm not doing that. The other imports probably stay untouched, but I still need to check checks.NullChecks, lambdas.ActivityLambda, reflect.KotlinClasses and textbinding.SourceObservable. A full build is the real test: a clean compile with no leftover references to the old packages.